Every caller of Api.addWithUserCommonParameter has to force-cast its result with `as Map<String, String>` before passing it to a view model. This clutters dozens of call sites and probably triggers unchecked-cast warnings. Callers should receive a correctly typed string map directly.

Right now each request builder fills a String-to-String map, runs Api.addAccess on it, then wraps Api.addWithUserCommonParameter(map) in `as Map<String, String>`. In this dialog that happens in both the coupon list request and the get-coupon request. The casts are probably there because the helper's declared return type is looser than what callers need, so Kotlin sees an unchecked cast that can only fail when the request is made, not at compile time. I plan to have the helper itself return Map<String, String> so callers can drop the cast.

Fixing the type once in Api is better than keeping a cast at every caller. All callers across the coupon, shop, action, specialty and live-course screens then need the cast removed in the same pass. I still need to check whether any caller relies on non-string values in the merged map, and whether the view model methods accept Map<String, String>. The main test is that the project compiles and that requests still carry the access and user common parameters.